Projects saved by an older version of the program can't be opened today. Their model file is UTF-16 XML, and the current reader expects the UTF-8 XML this version writes. Users need to open those old projects and keep working with them. Separately, archiving a project should zip the directory the workspace itself assigns to that project by name.

When a project is opened, the code reads the version, builds a BabarProject, and passes the file from getModelFile(name) straight to XMLPersistence.readDataModel. That reader is a SAX parse built for the current UTF-8 format, so a model file from the older Ecolego 2.1 era, written as UTF-16 with a UTF-16 declaration, doesn't fit it. I'll keep the model file in a local variable. If testIfEcolego21 reports the file as legacy, I'll run the converter on it first. LegacyConverter rewrites the file in place as UTF-8 and swaps the declaration, so readDataModel stays unchanged. Converting before the read, rather than teaching the reader about both encodings, keeps the legacy handling in one place. Two things still need a look: that testIfEcolego21 rejects files that are already UTF-8, and how it copes with a missing byte order mark.

In the archiving path, both zip branches use defaultProject.getProjectHome(). I'll take the directory from getProjectHome(defaultProject.getName()) so it comes from the workspace's own layout. Tests should open a UTF-16 fixture and check its data. They should also keep the save-then-open round trip passing.